Tapping Save in the filter screen can leave saving disabled for good: once a save finishes, further taps may do nothing. A second tap while a save is running should be ignored, and Save should work again as soon as that save is done.

Case 1 of the click listener checks two things: that the original bitmap is loaded and that the save-enabled flag is set. If both hold, it calls `FilterActivity.saveImageOf` and only then clears the flag with `setSaveEnabled(false)`. If `saveImage` sets the flag back when it finishes, the order is wrong. A save that completes before the call returns, or very quickly, turns the flag back on, and the listener then clears it, so Save stays disabled. Also, while `saveImageOf` is still running, the flag still reads true.

The fix is to clear the flag first and then call `saveImageOf`, so only `saveImage` turns it back on. I'm not setting it true in the listener afterwards, because the listener can't tell when a save that runs in the background has ended. I still need to check that `saveImage` restores the flag on failure paths too. If it doesn't, a failed save would lock Save. If the bitmap is null, nothing is touched.

A test should pin down three things:
- A double tap triggers only one save.
- The flag is true again once the save completes.
- A later tap saves again.